The category tab screen cannot be built against the real AndroidX and shared cart code, and even where it compiles its lifecycle hooks have unclear names the framework never calls. Its instance state is therefore never saved, the grid's scroll position is never restored, and a product loader still running when the view is torn down is never cancelled. The cart callbacks also do not match the shared cart contract the product adapter now calls. The fragment should compile with the rest of the app, save and restore its state, clean up on view destruction, and report cart changes.

Right now the fragment is written against names that do not exist in the libraries it uses. The host activity field is typed as androidx.appcompat.app.c_2 and filled from a method called s(). The scroll listener calls layoutManager.a, b and c. The lifecycle overrides are named N(), e(Bundle) and k(Bundle). None of these are real Fragment, AppCompat or layout manager members, and I cannot tell what the names are meant to say. The imports also point at a lowercase common package, while sibling files have been pointing at core or font. The shared types are being settled into one kDev.Zagron.Common package, so this file has to follow it.

The lifecycle names are the real behaviour problem, not just a compile error. The body of N() cancels a loader that has not yet shown its results. The loader's own comment says finished is set so that N() can skip that cancel. The body of e() writes catId, sub, subId and recyclePosition, and onViewCreated reads catId and sub back after recreation. If the activity recreates the fragment and those keys are missing, it calls finish(). k() hands the saved layout manager state back to the RecyclerView. Only onDestroyView, onSaveInstanceState and onViewStateRestored are called by the framework, so I am renaming to those and making each super call match. I will also update the comments that mention e(), k() and N().

For the scroll listener, the array-returning calls probably belong to a staggered grid layout manager. I am keeping the split as it is. Scrolling down (dy > 0) uses findFirstCompletelyVisibleItemPositions, anything else uses findFirstVisibleItemPositions, and the header lookup uses findViewByPosition. The checks for -1 before each lookup already cover positions with no visible item, so they stay. The host becomes AppCompatActivity, taken from getActivity() in onCreateView. The fragment is attached by then, so a null return is not expected there.

The cart contract changes shape. The shared CartStore now declares saveItem, increaseItem and removeItem, and the product adapter calls saveItem and increaseItem on it. The fragment's old overrides (onItemAdded, onItemQuantityChanged, onSubCategorySelected) no longer match any interface method. They become saveItem, increaseItem and removeItem, still forwarding to setBasketItemQuantity, increaseBasketItem and removeBasketItemById on CategoryActivity. The two places that write a product back into the list switch from setProduct to ProductList.put. put records the product's row in positions and sets changed. It only copies the quantity from counts when the list is enabled and that row was empty. Here the row is already filled, so the quantity I just adjusted is kept. That needs to stay true if anyone later changes put.

Other files have to move with this one. Anything still importing from common, core or font needs the new package, including the drawer adapter, basket adapter and product adapter. CategoryActivity must keep the three basket methods the fragment forwards to, and that still needs a look. There is one new exposure worth checking. Before, nothing called the state-save method, so it never touched productRecycler. Now onSaveInstanceState can run while the fragment sits on the back stack after onDestroyView. Whether productRecycler and its layout manager are still usable at that point needs a look.

Tests should recreate the hosting activity, for example with a configuration change. The tab must come back with the same category and sub-category labels instead of finishing, and the grid must return to the scrolled position. Another case destroys the view while the loader is still running and confirms the loader is cancelled, and that nothing is cancelled once finished is true. Tapping add and increase on a product card should reach setBasketItemQuantity and increaseBasketItem with the right ids. After that, the product list row should keep the updated quantity and be marked pending.